The course detail screen has two problems. Offline, the progress dialog shown on open stays up forever because no request is made, so the user is stuck behind a spinner. When a course does load, the rating always reads "5" whatever the real average is. The dialog should go away at once when there is no network. The rating should show the course's actual average, cut to three characters, or "0.0" when there is no rating.

In onCreate I show the shared progress dialog and then start either detailLoginFlow or detailAPICall. The comment says the dialog is dismissed by setupCourseContentRecyclerView after a successful detail load, or by the null branch of detailAPICall. Those calls probably check NetworkUtil.checkNetworkStatus themselves and do nothing when offline, so neither dismissal path runs. My fix is to check the network right after starting the flow and dismiss the dialog if it is down. Threading a dismiss through each flow's offline branch would also work, but one check in onCreate covers both flows. I'll update the comment to list the offline case as a third dismissal path.

In the detail binding, the code computes a truncated rating from getAvgRating().get(0).getAggregate(), but that value is local to the if block and never used. The view is then hard-coded to "5". I'll declare rating outside the block with a "0.0" default and only take the aggregate when the list is non-empty and the aggregate is non-null. Today a null aggregate would throw on length(). Then I'll set the text to that value. The "0 Enrolled" text stays hard-coded for now.

Tests should pin three things. First, with connectivity off, the dialog is not showing after setup. Second, an aggregate like "4.5678" displays as "4.5". Third, an empty avg-rating list or a null aggregate displays "0.0".